The change-password screen checks the wrong fields. It compares the current password with the repeated one instead of comparing the new password with its repeat. It hands the passwords to the save step in the wrong order. Typing in the new-password field does not clear the "passwords do not match" message. Users who enter matching new passwords are rejected, and the save step gets mixed-up input. The screen should validate the current password, confirm that the new password and its repeat match, and save with the correct values. It should also look up its views through the app's standard resource IDs, like the other screens.

Today the fragment reaches every view through constants on `ViewIds` and drives a `ChangePasswordPresenter`. In `onViewCreated` one `CallbackTextWatcher` is attached to `CURRENT_PASSWORD_EDIT` and `REPEAT_PASSWORD_EDIT`, and its action hides `PASSWORD_VALIDATION_TEXT`. In `onRightTextClicked` it hides the three message views and calls `validateCurrentPassword` on the current field. It then calls `validateMatchingPasswords` with the current field and the repeat field. If both checks pass, it calls `changePassword(new, current)`.

Several of these wirings look wrong. The comment on the watcher says typing in either field hides the mismatch message, but the mismatch is between the new password and its repeat, so the watcher belongs on the new and repeat fields, not on the current one. The matching check compares the current password with the repeat. A user who types the same new password twice therefore fails unless it also equals the current password. The `ViewIds` indirection hides these mistakes, because nothing ties a constant to the field it is meant to reach. The other fragments are moving off `ViewIds` to `R.id` in the same pass, so I will do the same here and name each field directly: `current_password_edit`, `new_password_edit`, `repeat_password_edit`, and the three message views.

For the presenter I am switching to `ChangePasswordPresenter2`, with `validatePassword` for the current password and `passwordsMatch` for the new/repeat pair. Its `changePassword` should take the current password first and the new one second, so I will call it in that order and rewrite the comment above the call to say so. I still need to check the presenter's signature before trusting this. Both arguments are plain strings, so swapping them compiles without complaint. I considered keeping the old presenter and only fixing the field references, but the rest of the codebase is moving to the new presenter type. Keeping the old one would leave this fragment as the last user of the retired names. The `presenter` field's declared type changes with it, and whatever injects or assigns it probably needs a look too.

The back listener currently resolves as a bare `BackRequestListener`. I will qualify it as `MenuContainerFragment.BackRequestListener` so it names the intended nested interface, since other fragments have similarly named nested listeners. The `ViewIds` import goes away, and I need to confirm that no remaining reference in this file still uses it.

On edge cases, the three messages are still cleared at the start of each submit, so only errors from the current attempt show. `showCount` keeps writing every resId into the same error field, so a later message replaces an earlier one. `showTitle` still fills the current-password validation text, and `showContent` fills the mismatch text. After this change, editing the current password no longer hides the mismatch message, which matches what that message is about. If the current-password check fails, the match check is never reached, as before. I also need to confirm that the layout defines every `R.id` I reference, including `current_password_validation_text` and `password_error_text`.

A test should cover four cases. With current A, new B and repeat B, submit calls `changePassword("A", "B")` exactly once. With new B and repeat C, the mismatch text becomes visible and no change call happens. After a mismatch, typing in either the new field or the repeat field hides the message again. A failing current-password check stops everything before the match check runs.